On the VIP detail screen, the "go straight to VIP9" option charges and promises bean rewards for all nine levels, even for users who already hold a VIP level. It should charge only for the levels still missing. Also, a VIP9 user whose lebi balance reads zero is told their lebi account is already activated. That user should be sent to buy lebi instead.

When VipDetail is 2, the screen sets num to 9 and target level i to 9. It then builds both the price text ("仅需￥") and the bonus-bean hint from num*viprate. The cost and the promised 福豆 therefore ignore viplevel, so a VIP3 user is quoted the same as a VIP0 user. The target stays 9, but the count should be the gap, 9 - viplevel. I will keep i at 9 so the "成为VIP9" wording is unchanged. viplevel should be 0–8 in this branch, but I still need to check what happens at the boundary.

In the vip_jihuo handler, a VIP9 user only reaches GouMaiLeBiActivity when getJinbi() is empty. The server probably sends "0" or "0.00" for a user who has never bought lebi, so I will also treat a value that parses to zero as not activated. The isEmpty check runs first and short-circuits, which keeps an empty string away from Double.valueOf. A non-numeric value would still throw, so the format of that field needs a look. Tests should pin down the upgrade price and hint for a user who already holds a level, and the jihuo routing when the balance is zero.